The image upload helper compresses pictures through calls like c.a(context).a(file).a(100).a(new d(){...}).a(), against classes b.a.a.c and b.a.a.d. The code is unreadable and bound to those odd class names. It should use the compression library's real, documented API, keep the same behaviour, and work with a test that compresses and uploads a picture.

FileUploader.compress builds a compression request on class c from package b.a.a. It loads the origin file and passes 100 as a threshold. It registers a listener of type d with three overloads all named a, for start, a File result and a Throwable. On success it forwards the absolute path of the compressed file to deliverResult. Nobody can tell which callback is which, and the names are unclear. The real library behind them is probably Luban, with Luban.with, load, ignoreBy, setCompressListener and launch, plus OnCompressListener's onStart, onSuccess and onError.

I'll map each call one-to-one onto the named API and keep the 100 threshold and the empty start and error handlers. That way only the naming changes. I considered wrapping compression behind my own interface, but it adds nothing here. The build dependency probably needs checking so it resolves top.zibin.luban. A test should compress a small file, see the callback fire with a path, and confirm that the uploaded bytes come back unchanged. That would pin down that onSuccess really drives deliverResult.